The four stack operations are named DRAW, TAKE, PUSH and POP. These names don't say what each operation does to the slot table, so code that uses them is hard to follow. Rename them so each name states its effect: inserting top-down, inserting bottom-up, updating an anchored value, or updating a value in the current group.

StackOperation defines four static instances. DRAW is StackOperation(1, 2, 0), TAKE is (1, 1, 1), PUSH is (1, 2, 2) and POP is (1, 1, 3), and each carries a kind byte. The names suggest stack mechanics, but the class comment talks about anchors and slot replacement in the current group. That means a reader can't tell from DRAW or PUSH which kind of insertion or update is meant. The new names are INSERT_TOP_DOWN, INSERT_BOTTOM_UP, UPDATE_ANCHORED_VALUE and UPDATE_VALUE. I match them to the existing kinds 0 through 3 and keep the int and object counts exactly as they are. Only the identifiers change, so nothing that dispatches on kind is affected.

I prefer renaming in place over adding aliases next to the old constants. Keeping both names would make every operation readable under two labels, and that works against the clarity I'm after. Any references to DRAW, TAKE, PUSH or POP elsewhere still need checking and updating. A test should confirm that each renamed constant keeps its kind byte and its int and object counts.